After logging in, returning to the home screen can log the user straight back out. The home view seems to act on a stale 401 result from before the login. Coming back to home after a fresh login should keep the user signed in.

In onViewCreated-style setup, HomeFragment observes collentDepartViewModel.titleData with viewLifecycleOwner, so the observer stops when the view is destroyed. The LiveData itself lives in the view model, which outlives the view and keeps its last value. When a new view is created and attaches a fresh observer, LiveData redelivers that last value at once. If the last value was a 401 from before the user logged in, the observer's error handling probably treats it as an expired token and logs the user out again. I could add a consumed flag or a single-event wrapper, but for one field the least code is to give each new view a new MutableLiveData just before observing it.

The edge case is a request still in flight. It may post to the old instance, so its result is dropped. That seems acceptable, because the next fetch posts to the new instance. This means titleData has to be a reassignable var. A test should recreate the view after a 401 and check that no logout happens.